In the buzz chat row, the two flags that pick the message text are named `from_postfix` and `for_postfix`. The names say nothing about what each flag tests, and the snake_case breaks Kotlin style. They should read as what they mean so the branch logic is clear to the next reader. Behaviour must not change.

The function builds the buzz description from two booleans. The first is true when `buzz.senderPhone` equals `Persistency.profilePhone`, which means the current user sent it. The second is true when `buzz.wearerId == 0L`, meaning no wearer, so the buzz was addressed to the user. The `when` tests them in order: sent by me comes first, then sent to me, then the wearer case. The names `from_postfix` and `for_postfix` look like they refer to string suffixes, which they don't, so I rename them to `isSentByMe` and `isSentToMe`.

I could inline the conditions into the `when`, but named booleans keep each branch readable. The comparisons, the order of the branches and the string resources all stay the same, so the edge cases behave as before. One example is a buzz I sent with wearerId 0: it still takes the first branch with a null `onBehalf`. A test should pin all three branches to their expected strings.